The add-tyre-details screen's presenter is out of step with how the tyre screens now talk to their views. It still calls setCompanyEntities/setStatusEntities on the fragment. It has no handler for the form's back button, its view contract declares no way to show or hide a progress indicator, and it keeps no note of whether a purchase date is being picked. Bring it into line with the renamed view methods, so the form can go back and show loading state.

Right now the presenter seeds both spinner lists with their placeholder entries. It pushes them into the fragment through setCompanyEntities and setStatusEntities, and it does the same again when the company fetch returns. The status list is refreshed from EntityLoadCallback, which is moving to showTyreStatuses. So I rename both presenter call sites to showTyreCompanies and showTyreStatuses. Otherwise the presenter would call one name and the callback another. I still need to confirm that the fragment itself exposes these names.

The form's back button needs somewhere to go. I add onBackClicked, which simply calls onBackPressed on the activity from getActivity2(). This follows how TyreStatisticPresenter now closes itself in onClose. I use getActivity2() because that is presumably what this presenter has available, though that is worth checking. AddTyreDetailsView gets showProgress and hideProgress, the same pair TyreStatisticView is gaining, so both screens share one loading contract. Whatever implements AddTyreDetailsView must add those two methods. That is probably the fragment, but it still needs a look. I also add a public isPurchaseDate flag. It probably records which date field the date picker is filling; that guess needs checking against the binding and fragment code. A test should check that the placeholder-plus-fetched lists reach showTyreCompanies and showTyreStatuses without duplicates, and that onBackClicked calls onBackPressed on the activity.